The settings content lambda casts its composer argument to an unclear local type, `Hq`, when it should use Compose's standard `Composer` runtime type. This should be brought in line with the other content lambdas so composer handling is readable and consistent across the UI code.

In `SettingsContent.d`, the incoming `composerArg` is cast to `Hq` before the padding values are checked with `hT.s` and before the skip check runs. `Hq` is an unclear name that hides that this is the Compose `Composer`. Sibling classes such as `SettingsScreen`, `ValueUpdateAction`, `TextFieldSlot` and `ModalSheetContent` are being moved to `androidx.compose.runtime.Composer` in the same pass, so leaving this one on `Hq` would make it the odd one out.

I only add the `Composer` import and change the declared type of the local `composer` in `d`. The paddings and changed-flag handling stay as they are. A `Composer` cast throws `ClassCastException` on a wrong argument just as the `Hq` cast did. Any `Hq` method called later in `d` still needs a look to confirm that `Composer` exposes it under the same name. A test that composes the settings content should pin down that it renders and still skips when its inputs are unchanged.